The serviceability check in LabsIsServiceableUseCase names its two locations location1 and location2, so a reader can't tell which one is the user's coordinate and which is the area centre. Renaming them should make the radius comparison read clearly, with no change in behaviour.

The execute method builds a Location from the given lat and lng. It then loops over the areas from labsServiceableAreasUseCase and builds a second Location for each area's latitude and longitude. It returns true as soon as the distance between the two is at most the area's radius times 1000, because the radius is in kilometres and distanceTo gives metres. The names location1 and location2 say nothing about what each one holds. I plan to call them point and areaCenter, so the check reads as "point's distance to areaCenter is within the radius".

This is a local rename inside one method. Nothing outside the method refers to these variables, so no other code needs to change. I'm leaving the comparison, the unit conversion and the early return as they are. Existing tests for the use case should still pass without edits. They are worth rerunning to confirm that a point exactly on the radius boundary still counts as serviceable, and that an empty area list still gives false.